On the registration screen, when the IP-details lookup or the country-prefix call comes back with an HTTP error, the user gets no explanation. The first case even crashes on the missing body, and the progress dialog can stay up. Both HTTP errors should close the dialog, leave the user able to continue, and show the server's error message instead of failing silently.

In the IP lookup's onResponse I assign response.body() to detailsRE and immediately call getCountryCode() on it. On an HTTP error the body is null, so this throws NullPointerException. Because the dialog is only hidden in the second call's callback, it would stay up. I'll check isSuccessful() and the body first. On failure I hide the progress dialog, toast response.message(), and return, so getCountryPrefix is never reached. That matches how a network failure is treated. The other path would be to let the second call handle the dialog, but nothing reaches it once the first call fails.

In the prefix call, the dialog is already hidden up front, but a non-successful response does nothing else. I'll add an else branch with the same toast. While there, I'll start jsonResponse as an empty string rather than null. If reading the body throws IOException, JSONObject then probably fails with JSONException, which the existing catch handles, rather than something uncaught. The comment will say it stays empty.

A test should drive both calls into HTTP errors and check two things: a toast appears and no progress dialog is still showing.